Several problems in the game's main activity. The inactive-user interstitial for test group 1 never shows on the resume that loads it, because the show is tried before the ad has arrived. The screen tends to bring back the system bars after back or volume keys, and the UI-mode re-apply does not come when intended. The service connection is not unbound on destroy once the service has disconnected. And after a Google Play Services error, reconnection attempts can be blocked for good. Each of these should just work, with no second resume or restart needed.

The inactive interstitial path in the ad setup is wrong in order. When showInactive is set on resume, the code calls loadAd on interstitial_inactive and then at once calls _showInactiveFullScreenAdPopup. At that moment the ad cannot be loaded, so the show attempt fails. The ad only appears on a later resume, which is what the AdsTest flow now relies on: a third pause/resume before "show group-1-inactive-interstitial" shows up in the logs. The listener already has an onAdLoaded override that only calls super, so that is the natural place to trigger the show. I move the _showInactiveFullScreenAdPopup call there and leave the resume branch issuing just the load request. The comments on the listener and on the resume block need to say the ad now shows once loaded.

The test should then pin down the new timing. After the second resume, the load is logged once and adFinished is still 0, because nothing has been shown or reported yet. After idle, without any further resume, the show is logged and adFinished is 1. The existing load-failure and close paths already report back to native code, so the game still does not wait forever when no ad comes.

The key handler re-applies setSystemUiVisilityMode after back and volume keys through new Handler().postAtTime. postAtTime takes an absolute uptime, not a delay. A small number passed there lies in the past and runs at once, probably before the system bars have come back, so the re-apply is lost. The argument is clearly meant as a delay, so postDelayed is the right call, and the runnable stays as it is.

onDestroy unbinds only if mService is non-null. But onServiceDisconnected nulls mService, and the comment there even says this makes onDestroy skip unbindService. A disconnect does not end the binding, so the connection would leak. Tracking the binding through the service reference is the wrong signal. I keep a separate mServiceBound field, set from bindService's return value in bindServiceCon, and check that in onDestroy. I drop the comment in onServiceDisconnected, because nulling mService no longer affects unbinding. One edge case still needs a look: whether bindServiceCon can run twice, or whether anything else unbinds first, since the flag is never cleared after unbinding.

In the Google API connection-failure handling, a result with no resolution sets mResolvingError and shows the Play Services error dialog, but nothing ever clears the flag. Later failures are probably ignored while it is true, so the client may never retry. I keep a reference to the dialog from getErrorDialog and add an OnDismissListener that resets mResolvingError before calling show. In the resolution branch, the SendIntentException catch is empty. If starting the resolution fails, the flag stays set, assuming it was set just before, which still needs checking. The connection is also left dead. Clearing the flag and calling mGoogleApiClient.connect() again is the standard recovery, and it is cheaper than surfacing an error to the player.

Two imports are needed, Dialog and DialogInterface. The ad library changes elsewhere, such as only picking loaded cached entries and not throwing from the expiry checker, are separate fixes and do not change what this activity has to do.